The cash-back detail screen (返现详情) configures its status bar, wires up pull-to-refresh and load-more, and subscribes to its list request through short, unclear names such as `i_2`, `G2`, `F`, `e_2`, `g`, `m` and `.a`. Nobody can tell from the code which callback loads the next page and which restarts from page one, or what the status-bar call does. The screen should read in terms of the libraries' normal public API. Behaviour must not change: dark status-bar text, paging, and the request with its progress handling.

Right now the activity attaches the adapter and then calls `i_2.c3(this).G2(true).T0()` before the first request. It then passes an anonymous `e_2` to `refreshLayout.F(...)`. That object overrides `g`, which increments `pageNum`, and `m`, which resets `pageNum` to 1. Both call `loadData(false)`. The request chain ends in `.a(object : ProgressSubscriber<...>(mContext, show))`. Only the Chinese comments above `g` and `m` say which one is load-more and which is refresh.

I'll map each name to its readable counterpart. `i_2.c3(this).G2(true).T0()` becomes `ImmersionBar.with(this).statusBarDarkFont(true).init()`. `F` with `e_2` becomes `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener`, and `j_2` becomes `RefreshLayout`. `g` becomes `onLoadMore`, `m` becomes `onRefresh`, and `.a` becomes `subscribe`. The imports change to match. I could hide these calls behind a shared helper in the base activity. I'd rather call the library directly, the same way the search-order, transfer-record and cash-back query screens are being converted, so every list screen reads the same way.

The main risk is swapping the two callback bodies. The increment has to stay in `onLoadMore` and the reset to 1 in `onRefresh`. Otherwise `setPagedData` would treat replies as the wrong page. The status-bar call should keep its place: after the adapter is set and before the first load. The other activities that use the same pattern need the same treatment, and I should still check them for leftover short names. A check should confirm three things: the screen builds, pulling down shows page 1 again, and scrolling to the end appends the next page.